The sentinel mob makes no sound of its own. It makes no noise while idle or hunting, and none when it is hit or killed. That makes it easy to miss in play. It should use the mod's dedicated sentinel sounds for ambient, hurt and death, like other custom mobs.

SentinelEntity extends class_1314. Right now it only sets up its goals, including melee and targeting players, and inherits the base sound hooks. Since it never overrides them, it plays whatever the parent returns, which is probably nothing. The fix is to override the three vanilla hooks: method_5994 for ambient, method_6011 for hurt (it takes the class_1282 damage source), and method_6002 for death. Each one returns a class_3414 from ThematicSounds. I could send the sounds from goals or tick logic instead, but the overrides let the existing mob sound pipeline handle timing and volume. The hurt sound ignores the damage source, so every kind of damage sounds the same.

ThematicSounds needs SENTINEL_COOP, SENTINEL_DESTROY and SENTINEL_DIE registered, with matching sound assets. I still need to confirm those exist. A test should spawn a sentinel and check three things: a player attack plays the destroy sound, the coop sound eventually plays from the ambient timer (this needs a bounded tick loop), and a kill plays the die sound.